The host-class integration tests need to cover three cases. An ajax link whose target element comes from a request parameter containing a percent sign must keep that value literal after the browser decodes the javascript: URL. A tmpl parameter naming something under WEB-INF must get a 404 rather than having that file included. A decorated page whose encoding is not declared must still render its Chinese body intact.

Today the ajax link test checks only fixed targets. escapeTarget escapes backslashes, quotes and HTML characters but leaves "%" alone, so a target of it%27s comes back out of the browser's percent-decoding as it's. I am adding "%" → "%25" there. The test requests ajaxlink.jsp with _ajax_targetElement=it%2527s, which the container decodes to it%27s. It then expects it%2527s in both ajaxLoadPage arguments of a paramLinks div, which probably still needs adding to ajaxlink.jsp. TemplateServlet currently passes any tmpl value straight to getRequestDispatcher(...).include. The check I am adding decodes the value, strips path parameters, resolves it against the servlet path, normalizes it, and matches it case-insensitively against WEB-INF and META-INF. I do this instead of a plain prefix test because encoded, relative or ";"-laden forms would slip past a prefix test.

For the template case, the test asserts that /WEB-INF/web.xml yields 404. It relies on a get overload in Pages that takes an expected status, which still needs a look. The sitemesh test requests an undeclared.jsp and asserts that the output ends with its body paragraph and the closing tags. That page and whatever lets it decode correctly probably come from other files.